Three playback bugs need fixing. The repeat button always behaves as if repeat is off, so tapping it never cycles past the first mode and ignores what the playlist is actually set to. When a track-info lookup succeeds, the success is treated like a failure, so the track does not start. The cache checks can also break if the cache service goes away while they run, because they read it more than once. Repeat should cycle from the current mode, successful lookups should start playback, and cache checks should hold up when the service disconnects.

In the click handler, the R.id.indicator_repeat case picks the next mode from a repeatMode that is hard-coded to Playlist.RepeatMode.OFF. Every tap therefore lands in the OFF branch and calls setRepeatMode with ONE_TRACK. I'll read the current mode from playlist.repeatMode and fall back to OFF only when playlist is null. That keeps the null case acting as it does today.

The trackInfoErrorListener's onTrackInfo clears pendingTask and pendingItem and goes down the error path whatever it gets, even a valid TrackInfo2. When trackInfo is non-null I'll call startTrackInfo(audioItem, trackInfo) and return early, leaving the existing error handling for null. It's worth checking that startTrackInfo clears or replaces the pending state itself. If it doesn't, pendingTask could be left stale.

cachedFileExists and CacheSyncTask.doInBackground read the audioCacheService field more than once. Between the null check and the use, the field can probably be nulled when the service unbinds, and the background task is the most exposed to that. Adding synchronization would touch the binding code. Instead I'll copy the field into a local once and use only that local afterwards. In CacheSyncTask, a final local with the same name shadows the field for the rest of the method body, so the rest of it needs no edits. The task's doc comment then has to say the cache service is read once at the start, while playlist and audioService are still read live. Tests should cover three things. Repeat should cycle from each starting mode. A non-null track-info result should start the track. The cache sync should finish without a crash when the field is nulled partway through.